The share dialog and its grid adapter are hard to read because of their naming. Method parameters carry the member-style "m" prefix (`mcontext`, and an `mActivity` parameter that shadows the field of the same name). Locals are called `mView` and `mAdapter`, and column and size values use cryptic forms such as `clum_Num`, `clumNum` and `reShape_width`. Anyone reading `reShape` has to work out which `mActivity` is meant at each line. I want clear, conventional names throughout both classes so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `reShape` in the dialog takes a parameter named `mActivity`, which is the same name as the field. The method assigns it with `this.mActivity = mActivity` and then uses the bare name everywhere else. Every later use resolves to the parameter, not the field. That is correct, but a reader has to stop and check. The constructor's `mcontext` has the same issue, and the locals `mView` and `mAdapter` look like fields even though they are not. `clum_Num` holds the column count: `itemArray.size()` capped at 5. It feeds both `gridview.setNumColumns` and the adapter constructor. The adapter has matching oddities: `clumNum` and `reShape_width` as fields, `mLTBaseShareItemNode` as a local, and `temp_Width` and `mwidth` inside its `reShape` helper.

This is a pure rename, so the real cause is naming and nothing else. I will drop the "m" prefix from parameters and locals and keep it only on actual fields such as `mActivity` and `mListener`, where it already means something. The parameter becomes `activity`, the inflated layout becomes `contentView`, and the adapter instance becomes `adapter`. The column count gets one name, `columnCount`, used in the dialog, in the adapter's constructor parameter and in its field. That way the value is easy to follow across the boundary. `reShape_width` really holds the square icon dimension used for both height and width, so `iconSize` describes it better. Inside the helper I use `width` for the screen width and `iconWidth` for the computed result.

I considered renaming the `reShape` methods themselves, but callers elsewhere may depend on those names and I have not checked them. Changing them is a separate decision. The log strings still contain the word "mView". I leave their text alone because this pass is about identifiers, and anyone filtering logs on the current text would be surprised if it changed. Nothing in the control flow moves. The order of `show()` before `setContentView` stays the same, and so do the window attributes and the icon arithmetic: subtract 20 from the screen width, subtract 8 per column, divide by the column count, cap at 120, and fall back to 60 when the count is below 1.

Nothing else should need to change. The adapter's constructor signature keeps the same types and order, so only its parameter name differs and existing call sites compile as they are. I still need to search the project for any other place that references the adapter's fields or the dialog's locals by name, but they are private or local, so I expect none.

A test should confirm that the behaviour is unchanged rather than exercise the new names. With 3 items the grid should get 3 columns, and with 8 items it should get 5. An empty list gives a count of 0, and the adapter should fall back to an icon size of 60. A wide display should produce icons capped at 120. The comment's example of width 480 with 5 columns should still give 84.